The event sender builds its POST body through an app-local helper, `CursorColumns.toRequestBody`, and other senders use similar helpers under different names. Event posting should build its body with OkHttp's own request body API, so it matches the other network senders and depends on no unclear local helper.

Right now `SendEventLambda` serializes the event into `string`. It then posts it to the events URL with a body built by `CursorColumns.toRequestBody(string, TaldeZo.jsonType)`, from `app.requests`. Other senders use helpers named `CursorColumns` from other packages, under differing method names, and their purpose is unclear. The license, device-hello, pairing and crash senders are all moving to `RequestBody.create(content, mediaType)`. The shared `LicenseManager.jsonMediaType` becomes an okhttp3 `MediaType`. This file should follow the same path. I swap the import for `okhttp3.RequestBody` and call `RequestBody.create(string, TaldeZo.jsonType)` directly.

For this to compile, `TaldeZo.jsonType` has to be an okhttp3 `MediaType`. I still need to check that. If it is typed like the old `jsonMediaType` field, it needs the same retyping. The request, the call, and closing the response unread stay as they are. A test should pin down that the posted body is the exact JSON string with the JSON content type.